The flag passed when an alarm is saved from the add-alarm sheet is called alarmAdded, but it is true when an existing alarm was edited, not when a new one was added. The name reads backwards and invites mistakes. Rename it so it says what it means, with no change in behaviour.

Right now `AddAlarmListener.onAlarmChanged` takes a Boolean named `alarmAdded`. The interface comment says it is true when an alarm that already has its row was changed. `HomeFragment`'s `summaryListener` follows that: when it is true it calls `alarmDao().update(alarm)`, and otherwise it inserts the alarm and assigns the returned id before scheduling. So the logic matches the documented meaning, but anyone reading `if (alarmAdded)` would expect the insert path. I'm renaming the parameter to `isEdit` in the interface, its doc comment, the override, both conditionals, and the KDoc above the listener. I'm not inverting the flag, because that would mean changing every caller's argument and risking a flipped value.

Kotlin parameter names matter to callers that use named arguments and to overriding implementers, which the compiler warns about when the names differ. I still need to check whether `AddAlarmSheet` or any other implementer or caller passes `alarmAdded =` by name. A test should confirm that saving an existing alarm still updates its row and that a new alarm is still inserted and gets its id before scheduling.